Calling show2 again on the same PdfFragment after the container has been cleared, or with a different container, leaves the PDF view missing or still pointing at stale views. Repeated show2 calls should reliably put the PDF layout into the container that was passed.

Today bindViews inflates view_meals_pdf with attachToRoot set to true. In that case inflate returns the container, not the inflated layout, so this.rootView is really the container. The check in show2, this.rootView.getParent() == null, then tests whether the container has a parent, not whether our layout is still in it. After removeViews clears the container, the container usually still has its own parent, so no rebind happens and pdfView points at a detached view. A different rootView passed to show2 is also never noticed. I inflate with attachToRoot false, so this.rootView is the layout itself, then add it to the container with addView. show2 then rebinds whenever this.rootView.getParent() is not the passed rootView. That one comparison covers the missing, detached and other-container cases.

PdfPageController, GalleryGridView, GalleryListView and RecyclerFragment share the same inflate-and-check pattern, so they need the same fix. bindViews always inflates a fresh layout, so addView never gets a view that already has a parent. The old layout probably stays in the old container, and that still needs a look. Tests should check three things: a second show2 on the same container does not add a second layout; show2 after removeViews rebinds and pdfView sits inside the container; and show2 with a new container rebinds into that container.